Submenu screens built with Compose come back blank after the user opens a feature and presses back. The main menu grid had the same problem and now redraws. Submenus should also draw again on return, so that navigating back never leaves an empty screen.

In SubmenuBuilder a ComposeView is created from act, and content() is set on it without choosing any lifecycle owner. The view therefore probably takes its owner from the view tree, which is the hosting screen's view lifecycle. The grid in ManifestBuilder explains what goes wrong there. The screen keeps its view while a feature is open, but its view lifecycle ends. A composition that waits on that lifecycle never resumes drawing after back. The grid was fixed by calling setViewTreeLifecycleOwner(mAct), and I'll do the same here with act. That keeps both builders consistent and ties the composition to something that lives across the round trip.

Changing the ViewCompositionStrategy is the other option the imports suggest. I'd rather match the grid. Because the owner is now the activity, the composition no longer waits on the screen's view lifecycle, and I still need to check that nothing leaks across submenu rebuilds. A test should open a submenu, enter a feature, press back, and assert the submenu content is displayed.